In the purchased-videos screen, getData takes a boolean parameter named "bool", which tells the reader nothing about what it controls. The name should say that it decides whether the list is replaced or appended to, so callers and future maintainers can read the calls without guessing.

Right now getData(boolean bool, int start, int isRefresh) uses bool only in onSuccess. When it is true, dataBeans is cleared before the new page is handled, and an empty first page shows the empty-state view. When it is false, the page is appended. The doc comment already describes this, but the name itself says nothing, and it sits next to an int isRefresh that means something different: a pull-to-refresh is active and has to be finished. I'll rename the parameter to reload and update the doc comment to match. I won't use isRefresh, because that name is already taken here and would clash.

This is a rename only. The signature's types and order stay the same, so the call sites are unaffected, and the anonymous callback's captured reference just follows the new name. The similar getData in CollectVideoActivity gets the same kind of cleanup. No behaviour changes, so there is nothing new to test beyond checking that the screen still compiles and that reload and paging work as before.